Course list screens built on the shared course-list base activity cannot mark the top courses. Ranking-style screens need the first three rows to carry rank one, two and three badges, while ordinary course lists must stay as they are.

Right now BaseCourseListExtraActivity builds its CourseListAdapter from the context, the shared dataSet and a click callback. Neither the activity nor the adapter has any notion of rank, so every screen that reuses this base renders identical rows. I want each screen to decide for itself, so the activity passes the result of a showRank() hook into the adapter. The hook probably defaults to false, and ranking subclasses override it. I am adding an overloaded adapter constructor instead of changing the existing one, so other callers keep compiling and keep their current behaviour. A setter called after construction would also work, but it would leave a window where the adapter has already bound rows without the flag.

In the adapter, the badge shows only when the flag is on and position is below rankIcon.length. It is reset to GONE otherwise, so recycled rows never keep a stale icon. Because position is used directly, any header offset in UltimateViewAdapter still needs a look. The item layout also needs the iv_item_course_list_rank view, and the three rank drawables have to exist. A test should check that rows 0 to 2 get the matching icons and row 3 gets none when the flag is on, and that no badge appears when it is off. It should also check that badges follow position after dataSet changes in place on refresh.